MoneyTransferActivity fails to compile against the current lifecycle and base-activity APIs. It registers its payment view model through an unclear single-letter lifecycle call, and it marks onActionCompleted as an override of a base method that does not exist. The screen needs to build and behave as before.

MoneyTransferActivity builds a PaymentViewModel through ViewModelProvider and registers it on the lifecycle with getLifecycle().a(paymentViewModel). Lifecycle's public method for this is addObserver. The sibling review activities make the same swap, and MgBaseActivity likewise uses it, registering its new baseViewModel with getLifecycle().addObserver(baseViewModel). So I call addObserver here as well, and the view model still gets lifecycle events exactly as intended.

onActionCompleted(boolean) carries @Override, but it probably matches nothing in MgBaseActivity or its interfaces. DailyHelpReviewsActivity has the same problem with onRatingUpdated and drops the annotation there too. I remove it rather than add an abstract hook to the base class, because the method's body (acting on getIntent() when b is true) stays the same. I still need to check whether some listener interface should declare it and whether callers reach it directly. A test should confirm the activity builds, the view model observes the lifecycle, and onActionCompleted(true) still runs its intent path.